Several files list their Experimental opt-in annotation import out of alphabetical order, just under the package line. This breaks the sorted import convention and will probably trip lint or produce noisy reformatting diffs. The imports should be sorted consistently, with no change in behavior.

In this screen file, the import of androidx.compose.material3.ExperimentalMaterial3Api sits at the top of the import block, before the androidx.compose.foundation.layout imports. Alphabetically it belongs among the material3 imports, between CircularProgressIndicator and Icon. The likely cause is that the import was put first by hand, perhaps next to an opt-in annotation near the package declaration. I move it into its sorted slot rather than suppressing the ordering check or adding a comment, because the whole aim is a clean, canonical ordering.

The same pattern shows up in the navigation file, the catalog, cats and home screens with ExperimentalSharedTransitionApi, and the parts file with ExperimentalComposeUiApi, so I fix all of them together. Only import order changes, so there is nothing new to test. A lint or formatter check passing, plus a normal build, is enough to confirm it.